The group-purchase detail test stops once a join hands the user to order confirmation. It checks the join intent's extras (group buy, join type, record id 41). It never submits the order. It never checks that the join actually fills the group, or that the finished group page sends the user to their own order. Extend the test so it follows a join all the way through: confirm the order and reach payment. Then verify on the stub server that the new order became the group's second member, and that the success page's "check order" link opens that order's detail.

Right now `groupPageShowsTheLeaderAndTheSeatsLeftSharesAndSendsAJoinToCheckout` walks from the goods page to the group page. It checks the leader and the seats left, exercises sharing, and taps join. It then stops at the captured order intent: `isGroupBuy` is true, `groupBuyType` is "GroupBuyTypeJoin" and `groupBuyRecordId` is "41". That proves the button builds the right intent. It proves nothing about what a join does to the group. The setup also throws away the `ShopServer` that `AppHost.server()` returns, so the test has no way to inspect server state afterwards.

I'll keep the server in a field, as the sibling goods-detail test now does. Then I continue from the order intent. I start it as the confirm activity and wait until the address holder "李小鲜" appears, which means the page has loaded. I idle once, click `bt_sumbit_order`, and expect the next activity to be `WXPayEntryActivity`.

After that I go to server state. I take the last entry of the `orders` array as the order just placed. I read the first `tuangou` record's `members` and assert that its second member's `orderId` equals that order's id. That ties the join to the group rather than to some generic purchase. I considered asserting on the UI alone, but the member-to-order link is the real contract and only the data shows it directly.

Next I reopen `GroupPurchaseDetailActivity` with `recordId` "41". I wait for the leader's thank-you text "团长在这里感谢大家的参与~", which I take to show the group has succeeded. I click `tv_check_order2` and check two things on the next intent. It targets `cn.tellazo.sf.ui.order.order_deatil.OrderDetailActivity`; I name the class by string rather than importing it. Its `orderSn` extra equals the new order's `orderSn`.

The old name no longer fits, so the test becomes `...SharesAndAJoinFillsTheGroup`. It needs imports for `ShopServer`, `WXPayEntryActivity`, `JSONArray` and `JSONObject`. The edge cases are timing and ordering. Each async page load gets a bounded `host.until` wait. Taking the last order assumes the join appends its order to the end, and the member at index 1 assumes the leader sits at index 0. Both are probably true for this fixture, but they are worth confirming against the stub data.